The locally saved lists (book reading history, book collection, forum browsing history) each carry an identical copy of the same plumbing. Each keeps its own item list and its own getters and delete, and each implements the listing and image interface methods as "single page, no separate image files". When one copy is fixed or changed, the others drift. I want that shared behaviour defined once. Each list should keep only its own ordering and serialization rules, with nothing visible to callers changing.

Right now BookLocalHistory implements ILocalObject and IListableObject directly and holds a private ArrayList<LocalBook> mItems. It exposes getItems, getRealItem and deleteItem, and fills in hasImage (false), imgFileName (null), empty loadImg and saveImg, getObject, getCount, getCurrentPage and getPageCount (both 1), and a no-op setCurrPage. BookLocalCollect and BBSLocalHistory contain the same block, differing only in element type. One difference is that BBSLocalHistory's mItems is protected and the other two are private. I'll pull all of it into one generic abstract base, LocalItemList<T>, which implements both interfaces and holds a protected mItems. Each class then extends it with its own element type. A generic base fits better than a shared helper or a non-generic base because getRealItem and getItems keep their typed return values. Callers that get a LocalBook or BookDetail back need no casts.

BookLocalHistory keeps its add-to-front logic, which drops the old entry for the same book first, and keeps its JSON serialization. Those bodies still read mItems, so the field must be protected in the base. Once the moved methods are gone, the InputStream, OutputStream and ArrayList imports are no longer needed. The other ILocalObject methods further down stay in each subclass. Then I need to check that nothing depends on the private field or on the concrete interface list. A test should confirm that paging stays at one page, image methods stay inert, deleteItem and getCount still behave the same, and the most-recent-first order is unchanged after repeat adds.